Several import service calls hide server failures. When saving an import set fails, for example because of an unknown profile or an unreadable schedule date, the caller still gets back a model object. Starting or stopping an import that fails looks like success, and profile or filter lookups that fail look like empty lists. Callers need to be able to tell that the call failed.

Today each of these methods in ImportServiceImpl catches ServerException, logs it and falls through to its normal return. insertChangeImportSet hands back the model it had been building, and the existing tests only pass by checking that its getId() is null. startImport and stopImport return EMPTY_STRING whether or not the facade call threw. getProfile and getFiltersPos return whatever list they had at that point, so a failure looks exactly like "nothing configured".

I don't want one blanket rule, because the return types differ. For insertChangeImportSet I will set the model to null, so a failed save gives back no object at all. startImport and stopImport return strings, so I will return MINUS_ONE_STRING on failure and keep EMPTY_STRING for success. For the two list lookups an empty list is a valid answer, so I will rethrow as a RuntimeException that carries the original message and cause. The client-side callers of all five methods still need a look, because they will now see null, "-1" or an exception where they used to get a normal value.

The tests should assert that insertChangeImportSet itself returns null, not a model with a null id. Two cases should be pinned: profile "999" and schedule date "tomorrow".